The edit-word formatting code compares against bare numbers whose meaning is hidden. The date-separator byte 38 is turned into a blank. A dateEditFormat of 89 switches off the 2-2-4 date layout. The edit type is tested against 1 and 2. The comments avoid saying what these values are. A companion formatter makes the same edit-type tests with the same literals. Readers cannot easily check or safely change the zero-value and currency-placement rules. The values should say what they mean in both places, and formatting output should stay exactly the same.

Today the EditWord constructor turns a dateSeparator of 38 into a blank. It also skips the eight-or-more-digit 2-2-4 layout when dateEditFormat is 89. In formatBody, i_EditType is compared with 2 in one place and with 1 in two places. The comparison with 2 decides whether an all-zero RPG value keeps its one leading character. The comparisons with 1 decide whether a non-floating currency symbol goes inside or in front of the fill, when str_EditWord has '0' at index 1. Nothing in these lines says that 38 is '&' or that 89 is 'Y'. It is also unclear which edit type is 1 and which is 2. The comments only say "one separator byte value" and "one dateEditFormat value", which means the author knew they were unreadable.

For the byte values, a char literal is the most honest fix. dateSeparator and dateEditFormat hold character codes, so comparing with '&' and 'Y' compiles to the same test and reads correctly. I update the comments to name the characters. A named constant for '&' or 'Y' would add indirection without adding meaning. The edit type is different: 1 and 2 are enumeration values, not characters. For those I use named constants, edit_type_editcode and edit_type_editword. They have to equal 1 and 2, and they need to be reachable from both this class and the companion formatter. I still need to confirm where they are defined. The other formatter's formatBody has the same three tests, so I change it in the same way. That keeps the two classes from drifting apart.

Behaviour must not change. A test should pin down four cases. First, '&' as separator prints blanks and '/' prints '/'. Second, fieldLength 8 gives the 2-2-4 layout unless dateEditFormat is 'Y'. Third, an all-zero value with precision 0 keeps its character in edit-code mode but not in RPG edit-word mode. Fourth, a non-floating currency sign is placed differently for edit code and edit word when '0' sits at index 1.